The size and opacity sliders in the watermark editor still act on the old `waterView` overlay. The preview now renders the watermark in the `recyclerWater` list, so moving either slider has no visible effect there. Dragging size should scale the watermark preview in the list, anchored where the watermark sits. Opacity should fade it. The saved size and alpha must keep matching what the user sees.

Today the size branch of `OpacityChangeListener` posts a `e_2` runnable to `binding.waterView`. That runnable gets the progress, a code of 4 and the fragment; what it does internally is unclear. The opacity branch sets alpha directly on `waterView`. The editor now draws the watermark through `recyclerWater`, yet colour changes still go to `waterView` rather than the watermark and head adapters. That leaves these two sliders, along with colour, as parts of the editor still driving the wrong view. I'll point both at `binding.recyclerWater`. For size I'll post a lambda that sets pivot X to 0 and pivot Y to the view's height, then sets scaleX and scaleY to `i * 0.01f + 0.5f`. That keeps the 0..100 → 0.5..1.5 mapping and keeps the value stored in `savedSize` identical. Opacity stays `i * 0.01f`, applied to `recyclerWater` and stored in `savedAlpha`.

I'm writing the scaling inline rather than reusing the opaque runnable or `ColorHexFormatter.setRecyclerScale`. I can't tell what those do to pivots or the Y axis. `WaterEditRefreshTask` needs the same treatment: both axes scaled from its scaleX, around the bottom-left, so the refresh path and the slider agree. Posting still matters, because `getHeight()` is only meaningful after layout. Reading it inside the posted lambda avoids a zero pivot on the first pass. A test should check three things: progress 0 and 100 give scales of 0.5 and 1.5 on both axes, pivot Y equals the height, and alpha equals the progress divided by 100.